Leaving the postal-code search results right after they open can crash the app. On resume, the results screen schedules a focus request on the city field to run 300 ms later. If the user presses back or picks an option before then, the fragment has already lost its view, and the delayed work throws. Leaving the results at any moment should work. The slide-up and slide-down animations set for closing this screen also never play, and closing should use them.

In onResume the fragment posts a runnable on the city TextView with a 300 ms delay. The runnable calls requireView() twice, once for requestFocus and once for requestFocusFromTouch. If the back button, the location button or a row click removes the fragment within that window, its view is destroyed by the time the runnable runs, and requireView() throws IllegalStateException. The removal happens through these same handlers, so the user triggers the race simply by acting quickly. Inside the runnable I will use the nullable view property with safe calls, so the focus request does nothing once the view is gone. Removing the callback in onPause or onDestroyView is another option, but a null check at the point of use is smaller and covers every removal path. Calling requireView() outside the runnable is still fine, because onResume always has a view.

The close handlers share a second problem. Each one creates a transaction and sets slide_up and slide_down as custom animations on it. It then calls beginTransaction() again and commits the remove on that fresh transaction. The configured transaction is never committed, so the animations are dropped. In the row-click path, the back-button path and the location-button path, the remove and commit should go on the configured transaction. The loadPage3 and loadSearch calls that follow keep their order.

A test should build the onboarding flow, search a postal code, and wait for the fragment tagged "results". It should then click button_back and idle past the 300 ms delay. It should assert that no exception is thrown and that the "results" fragment is gone. Checking that the animation actually runs is harder to do under Robolectric, so that part probably stays untested.